The MIDlet class is still called ZalriVex_2. The "_2" suffix is a leftover that doesn't match the package, ZalriVex. We want the main MIDlet to carry the plain name ZalriVex, so the entry point that emulators and descriptors refer to reads cleanly as ZalriVex.ZalriVex. The headless test harness must keep launching the app and finding its first screen under the new name.

The test helper Phone starts MicroEmulator's Headless with the class argument "ZalriVex.ZalriVex_2". It waits until MIDletBridge reports a current MIDlet that is an instance of ZalriVex_2 and has a current Displayable. Then it casts that MIDlet into the static midlet field and returns the current screen as a MeterScreen. Once the MIDlet class becomes ZalriVex, all five references here break. The launch string would name a class that no longer exists. The instanceof check and the cast would no longer compile. The header comment would also be stale. Everything else in the helper stays as it is: the URL-recording message listener and the resizable 320 by 480 device.

I rename directly rather than keep a ZalriVex_2 alias subclass, because an alias would leave the odd name around and give two entry points. Other places that probably name the old class, such as a JAD or manifest MIDlet-1 entry, build scripts and other tests, still need a look. The existing start-up test should pin that Headless resolves ZalriVex.ZalriVex, that the midlet field is populated, and that the first screen is a MeterScreen.